When the example program fails to identify the executable, its machine, or its target, it just returns from main. The process then exits with status 0, so scripts and test harnesses treat the failure as success. A failure should give a non-zero exit status.

In main, each engine call (IdentifyExecutable, IdentifyMachineForExecutable, GetTargetForExecutable) goes through `failed (...)`. When a call fails, main simply returns. `failed` probably prints a diagnostic, but a normal return from main ends the JVM with status 0, assuming no other non-daemon threads are running. Anything that runs this example and checks its exit code cannot tell a failed identification from a good run. The fix is to call System.exit (1) in each of these three branches instead of returning. Throwing an exception would also give a non-zero status, but it would print a stack trace on top of whatever `failed` already reports.

I should look at the rest of main and any other example programs for the same bare-return pattern, since the other changed files probably get the same fix. One thing to confirm is that nothing after these points needs cleanup, because System.exit skips the rest of main. A test should run the example on an input that makes identification fail and check that the exit status is 1. It should also run it on a valid executable and check that the status stays 0.